AppConfigStore and AdManager expose their members under single-letter names: i(), j(), k(), n(), o() and g(). Call sites in AdConfigHelper and the tests are hard to read as a result. A reader must open the class to learn that i() returns the singleton or that g() re-enables the "sa" network. The members should have names that say what they do, and all callers should be updated, with no change in behaviour.

AdConfigHelper reaches AppConfigStore through i(). In handleDisableSa it checks k() and then removes "sa" from the list returned by j(). When "sa" should be re-enabled it calls AdManager.g(context). saveAdList stores the chosen list through o(), and the ad-parsing path stores every unit id through n(...). The doc comments on those members already describe their purpose, so only the names are in the way. I plan to rename them to getInstance, getAdTypes, hasAdTypes, setAdIds, setAdTypes and enableSa, each matching what its comment describes.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because two names for one member would leave the same confusion in place. The signatures stay the same, including setAdIds's long list of ids with the null passed for the fb video slot. getAdTypes still returns the live list, so removing "sa" in place keeps working. enableSa remains a no-op, as its comment says. The control flow in handleDisableSa does not change: a disableSa of 1 or 0 is handled first, and commonDisableSa is consulted only otherwise.

Besides AdConfigHelper, the declarations in AppConfigStore and AdManager need updating. So does AdsTest, which asserts on AppConfigStore.i().j(). I should also search the rest of the project for any remaining callers of the old names. The existing test is enough as a check: after disable_sa it expects the stored list to equal ["am", "fb"], read back through the new getter.